CouponFirstEntity's accessors (getData, getResult, isAllowed and their setters) have no Java body, so any call that is not served by a native binding fails. Callers need these to read and set the coupon data, result and allowed flag reliably as plain Java.

Right now every accessor on CouponFirstEntity is declared native. That includes getData returning CouponResult, getResult, isAllowed, setAllowed, setData and setResult. Whether they work depends on native code being registered for them. If nothing is bound, the call throws UnsatisfiedLinkError, even though the class already carries the data, result and allowed fields the accessors obviously refer to. I'll give each one the ordinary body: return the field, or assign the parameter to it. That matches what the method names promise, and it follows how sibling entities such as ComBineCouponEntity, DistributionHelp and MyIntegral are being handled.

I'm keeping the behaviour minimal. There are no null checks and no defaults, so getData and getResult still return null until something sets them. The other members, including the constructor's InstantFixClassMap call, I leave as they are. A test should set each field through its setter and read the same value back through the getter, including allowed toggled both ways. It should also check that a freshly built entity returns nulls and false.